Several test classes each carry their own private helper that polls a condition while idling the Robolectric main looper, waiting for network requests, OCR or database loads that finish on other threads. The copies differ in their limits: some allow 250 rounds with a 20 ms sleep, others 300 rounds with 10 ms. All of them give up after a few seconds. On a slow or busy machine that can fail tests that are otherwise correct. I want one shared wait used by every test, bounded by a generous wall-clock limit rather than a round count.

Today each test class defines its own private await(BooleanSupplier). QuickTranslateTest and ConversationTest loop up to 250 times with a 20 ms sleep. HomeTranslateTest and HistoryBookmarkTest loop up to 300 times with a 10 ms sleep. After each sleep they idle the main looper, and at the end they assertTrue on the condition. So the budget is a fixed number of rounds, which works out to roughly three to five seconds of sleeping plus whatever idling costs. It also differs from class to class for no clear reason. The work being waited on is real: HTTP calls to a local server, OCR, ORMLite queries, all on worker threads. On a loaded machine those can probably take longer than that budget, and the test then fails on timing rather than on behaviour.

The root problem is that the limit is counted in iterations and not in time, and that it lives in four or more copies. I want one helper in a small shared test-support package. Each test reaches it through a static import of until, so the call sites read almost the same as before. I prefer a static utility over a common base class because these test classes have unrelated setups and runners. Forcing an inheritance chain onto them only to share one method would be heavier than the problem calls for.

The new helper computes an end time 30 seconds ahead. It loops while the condition is false and the clock is before the end, sleeping 10 ms and then idling the main looper each time. After the loop it asserts the condition once more. If the condition already holds, it returns at once without sleeping, so fast tests stay fast. The longer ceiling only costs time when something is actually broken. The final assert evaluates the condition a last time after the deadline. That is fine, because a late success still counts and a failure still surfaces as an AssertionError. An exception thrown by the supplier propagates unchanged, as it did before.

The helper declares InterruptedException, the same as the old copies, so the test methods' throws clauses stay valid. In each class I delete the private await and the now-unused java.util.function.BooleanSupplier import, add the static import, and rename the calls. In QuickTranslateTest I need to check whether assertTrue is still used elsewhere before I touch that import. The same check applies to the other classes. Further test classes probably have their own copies too, and they should be converted the same way.

The tests that call the helper already exercise it. What they should pin down is that async results still arrive, for example "hola mundo" in target_text or the progress bar turning GONE. The old short budgets must no longer be the thing that decides pass or fail.